The mine module's tests import their polling, toast and view-search helpers (toastText, waitFor, find) from the module's own MineSession test class. The shared ShopSession in module_common probably offers the same helpers, so the two copies can drift apart. The mine tests, starting with MinePayerTest, should rely on the shared ShopSession versions so there is one place to maintain them, with test behaviour unchanged.

MinePayerTest statically imports toastText and waitFor from MineSession. It calls MineSession.find on the dialog's decor view to wait for the "请先添加付款人关系!" prompt. It also already imports ShopSession.Events from module_common. The other mine tests (MineBillTest, MineReportTest, MineReplenishTest and more) follow the same pattern. The duplication sits in the helpers themselves. I want these generic utilities to live only in ShopSession. MineSession should keep what is specific to mine screens: row, rows, started, tapInDialog and dialog(). I'm not moving everything wholesale, because those remaining helpers stay in use through MineSession here and in the sibling tests. Only the generic ones get swapped.

In this file I switch the toastText and waitFor static imports to ShopSession. I add a plain import of com.bratezo.module_common.ShopSession so the find call can be qualified as ShopSession.find, while MineSession.dialog() stays as it is. The same edit repeats across the sibling test files. Whether the old copies in MineSession get deleted depends on checking that no caller is left. The signatures must match so the lambdas passed to waitFor and the View/String arguments to find still compile. No new test is needed. The existing payer, bill, report and replenish tests should pass unchanged, which shows the shared helpers behave the same.